When a feed ad is shown in the small-image style, the small image slot ends up blank. If the ad has an icon, the code puts the ad's first list image into the large image view and leaves that view in whatever visibility state it was in, so the icon never shows. If there is no icon, the small view is made visible but nothing is ever loaded into it. The small slot should show the icon when there is one, and otherwise the first list image. The large image view should stay hidden in this style. The rendering test should check this.

In the small-image branch of `FeedAdView.showFeedAd`, the icon case sets `viewIcon` visible but then calls Glide with `ad.getImageList().get(0)` into `viewLargeImage`. It never touches the large view's visibility, so the large view keeps its state from before and the icon itself is never loaded. In the else case with a non-empty image list, `viewIcon` is made visible and the large and video views are hidden, but no image is loaded. The result is an empty small slot either way. The fix follows the intent the comment should state. With an icon, load `ad.getIcon().getUrl()` into `viewIcon` and set `viewLargeImage` to GONE. Without one, load the first list image into `viewIcon` as well. I'm not moving the list image into the large view instead, because this branch is the small-image layout and the large view should stay hidden there.

The test's `render` helper only reports visibilities, and that is how this went unnoticed: a visible but empty `viewIcon` looks correct. I'll have it also report whether a Glide target was attached to `view_icon`. Glide stores its target under the `glide_custom_view_target_tag` id when `into()` runs, so a non-null tag means something was loaded there. The return type widens to `List<Object>` to hold the boolean.

The expectations need updating. The small-image cases for types 2 and 4 should read large image GONE, icon VISIBLE, video GONE, and icon loaded. The type 1 large-layout cases and the type 5 video case should show no load into the icon. One type 2 case switches its flags so the icon path with no list image is covered, and the case with the other flag combination also expects a load. The large-image and video branches stay as they are; the test should confirm they don't attach anything to the icon view.